Null checks and stack-trace formatting in this adapter and the other listeners and adapters still go through our own small `checks` and `results` helper packages. Their method names drift from file to file: the same parameter check is called `paramNotNull` in one place, `checkParameter` in another and `checkParameterNotNull` in a third. That makes the code harder to read and keeps extra packages alive for work the Kotlin runtime we already ship can do. I want every such call to use the Kotlin standard library's own helpers. The checked names, messages and error-report behaviour must stay exactly the same.

Today `MainItemAdapter` guards its inputs with `Checks.paramNotNull` in the three constructors and in each bind branch. It uses `Checks.notNull` on the adapter's `context` before touching resources or Glide, and `Checks.valueNotNull` on each inflated view in `onCreateViewHolder`. It calls `Checks.uninitialized("anim")` when the animation is missing. In the two catch blocks it turns the exception into text with `ResultUtils.traceOf` before handing it to `ErrorReportTask`. The draw listeners do the same jobs under different names. The draw listeners use `checkParameter`, `checkParameterNotNull`, `checkExpression`, `checkValueNotNull` and `throwUninitialized`, and one uses `ResultUtils.stackTraceString`. The operations are identical and only the spelling varies.

The fix I want is not a tidier wrapper. Each of these has a direct counterpart in the Kotlin runtime, which the project already depends on since it uses kotlinx coroutines. Parameter checks map to `Intrinsics.checkNotNullParameter`. Bare not-null checks map to `Intrinsics.checkNotNull`. Expression checks map to `Intrinsics.checkNotNullExpressionValue`. Missing lateinit-style fields map to `Intrinsics.throwUninitializedPropertyAccessException`. The trace string comes from `ExceptionsKt.stackTraceToString`. Renaming the local helpers to one consistent set would still leave a second copy of runtime code to maintain, so I prefer the direct one-to-one substitution.

The string arguments must carry over unchanged: "navigateToNextScreen", "path", "app", "category", "parent", "v", "anim", "context". They end up in exception messages, and anyone matching on them should see no difference. The `throw null` after the uninitialized-property call stays. Java does not know the helper never returns, and the statement keeps the control flow explicit. The anim case is a little odd: the throw only happens inside the catch, when the animation is null. I keep that logic exactly as it is.

The failure paths matter more than the happy path. `Intrinsics.checkNotNull(context)` sits inside each bind try block. If it fails, the catch for `Exception` takes over, finds `context` null, and drops the report as the comment says. I need to confirm the old helpers threw a type that `Exception` also caught, and which type. If they differed, the swap could change whether a failure is reported or escapes. I also want to confirm that `traceOf` and `stackTraceString` produced the same full printed stack trace that `stackTraceToString` gives. Otherwise the text the error reporter receives would change shape.

Every file importing `checks.Checks` or `results.ResultUtils` needs the same treatment, not just the ones I have open: this adapter, the toolbar listener, both draw listeners, and whatever else a project-wide search turns up. Once no references remain, the two local packages can probably be deleted. I should check nothing else uses them first. The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.ExceptionsKt`. Everything else in the bind logic stays untouched, including the Glide calls, the size arithmetic and the tags passed to `ErrorReportTask`.

For tests, I want to pin down four things:
- `onCreateViewHolder` still returns `AlbumViewHolder`, `AdapterItemHolder` and `ThumbViewHolder` for view types 0, 1 and 2 respectively.
- Passing a null navigator to each constructor still fails, with a message naming "navigateToNextScreen".
- A forced exception in album or category binding still reaches `ErrorReportTask`, with the tags "AlbumAdapter - MyViewHolder" and "CategoryAdapter - MyViewHolder" and a trace string that contains the exception's class and frames.
- A build-level check confirms no source still references the old packages.